The fake chart data in DataChartView is built from two temporary lists whose names are crossed: the list named for Y feeds the X array, and the list named for X feeds the Y array. Anyone reading or editing the demo data gets the axes backwards. The names should say what each list holds, with the generated data staying exactly the same.

Right now the first loop builds seven labels of the form "2." plus (seed + i), where seed comes from System.currentTimeMillis() % 10. That list is called fakeYList but is copied into fakeXArr. The second loop takes seven two-digit chunks of System.nanoTime(), lowest first, as the comment says. That list is called fakeXList but is copied into fakeYArr. The arrays are named correctly. Only the intermediate lists are swapped, which makes the code look as if the axes are reversed. I will rename them after their role: fakeTimeList for the "2.x" labels and fakeValueList for the numeric chunks. That matches the wider cleanup of vague names like tmp, findTmp and tagetMonth elsewhere.

I am leaving fakeXArr and fakeYArr alone. They already match what they hold and are probably used further down with TestData, so renaming them would spread the change for no gain. The copy loops could be folded into toArray calls, but I want this to be a pure rename with no change in behaviour. Nothing else changes: the bounds, seeds and string formats stay as they are, including labels past "2.9" when seed + i reaches 10. A check only needs to confirm that both arrays still have seven entries, the X entries start with "2.", and the chart renders the same as before.